The chat message holders don't compile against the current chat messages module. The callback type they take and the message property they read on placeholder items no longer exist under the old names. The holders need to build again so the chat screen still shows message state and printing progress.

ChattingMsgHolder takes its clicker as ProductQueryCallback<ChatItem>, imported from chat.messages. In bind it reads data.chattingMessage from the PlaceholderItem. The chat.messages package now exposes ClickListener, and RoleBotMessageViewHolder already uses ClickListener<ChatItem>. The item field is probably now named message, so both references break. I'm renaming rather than adding a typealias or a compatibility property. The sibling holders (SendStatusHolder, TextMessageHolder, PlainTextHolder) all move to the same names, and a shim would only keep two spellings alive.

The bind logic should stay the same. It still reads msgState, and the check that printing comes first, so a still-printing message shows the responding layout whatever its state, must not change. Whatever constructs ChattingMsgHolder probably passes the clicker, and that call site still needs a look so it passes a ClickListener. A test should bind a PlaceholderItem whose message is still printing and check that the responding layout appears. It should also check that clicks still reach the listener.